The preview frame in the gradient editor card is sized through `cdb.m`, a helper whose name says nothing about what it does. A reader cannot tell that this frame is meant to be full-width and square without guessing. The same unclear helper sets aspect ratios in other screens too. The sizing calls should state plainly that they set an aspect ratio, so the layout is easier to read and safer to change.

Right now `previewFrame` is built by taking `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and passing it to `cdb.m(..., 1.0F, false)`. That result is clipped to `RoundedCornerShape(10.0F)` and given a 1-unit outline-variant border. The comment above it describes a full-width square area. The signature fits the standard aspect-ratio modifier: a modifier, a ratio, and a flag for matching height constraints first. So `cdb.m` is probably just an unclearly named route to `AspectRatioKt.aspectRatio`. I will call `AspectRatioKt.aspectRatio` directly with the same arguments, 1.0F and false, and import `androidx.compose.foundation.layout.AspectRatioKt`. The clip, the border and the box measure policy stay as they are.

I am replacing the call rather than wrapping it in a local helper or adding a comment, because a comment would leave the misleading name in place. The same swap is needed at the other `cdb.m` call sites, which use ratios of 1.0F and a computed drawable ratio, some with the flag set to true. Each of those must keep its own ratio and flag. Nearby code also uses the unclear type `cqj` for shapes, and that should become `RoundedCornerShape` in a similar way. Layout must not change. A test or screenshot check should confirm the preview frame still measures square at full width, with the rounded clip and border intact.